Search objects such as SubscribedCollectionSearch, VodOfferSearch and EpisodeGuide1OnDemandContentSearch type their objectIdAndType and excludeObjectIdAndType fields as arrays of ObjectIdAndType. The values these fields actually hold are arrays of com.torvatro.core.ds.Long. Because of the mismatch, callers cannot pass plain id values without wrapping them, and reads can cast to the wrong element type. The getters and setters for both fields should be typed as arrays of com.torvatro.core.ds.Long in every search class, so the typed API matches the data. That way callers filter and exclude by id directly.

In SubscribedCollectionSearch, get_objectIdAndType and get_excludeObjectIdAndType read from mFields by the matching versionField constant. They cast the result to haxe.root.Array<com.torvatro.core.ds.ObjectIdAndType>. The matching setters take and return that same array type. Each accessor first calls mDescriptor.auditGetValue or auditSetValue, and the setters then store the value through mFields.set. None of that logic is wrong. Only the declared element type is.

The cause is that these fields really carry arrays of com.torvatro.core.ds.Long, not ObjectIdAndType wrappers. Java generics are erased, so the unchecked cast on the way out of mFields never fails at that point. The failure probably shows up later, when a caller pulls an element and the implicit cast to ObjectIdAndType throws. Callers who want to set ids must build wrapper objects that the field does not hold.

My fix is to change the declared element type on both getters and both setters to com.torvatro.core.ds.Long, including the cast in each getter. I leave the field names, the versionField constants and the audit calls as they are. I write the fully qualified name rather than adding an import, because a bare Long would easily be read as java.lang.Long. I could add a conversion layer inside the accessors that maps between ObjectIdAndType and Long, but that keeps a type the data does not have and adds copying. Correcting the signature is the more honest fix.

These methods carry @Override, so the interface that SubscribedCollectionSearch implements has to change in the same way or the class will not compile. VodOfferSearch and EpisodeGuide1OnDemandContentSearch get the same treatment. In VodOfferSearch, the dynamic dispatch cases for set_objectIdAndType and set_excludeObjectIdAndType, and the field-set switch, cast their arguments, so those casts move to Long as well. Once nothing references ObjectIdAndType, its import should go from those files. The interface declarations and any callers that still build ObjectIdAndType arrays for these fields need a look. The newly added UiTransitionSearch has the same two version fields and should use the Long signature from the start.

A test should set objectIdAndType and excludeObjectIdAndType on a SubscribedCollectionSearch with arrays of com.torvatro.core.ds.Long. It should then read them back and check that the same array and elements come out without a ClassCastException. It should also check that an unset field still goes through auditGetValue, with the existence flags passed as before. For VodOfferSearch, a test should exercise the dynamic set path by field name, so the cast there is covered too.